The service progress presenter is out of step with its contract and base presenter. It is typed against the wrong view interface and uses a network check that the other presenters no longer call. Its teardown override also does not line up with the base class's teardown hook, so its injected references may never be released. The presenter should build against the current contract and helpers, and it should clear its references when it is torn down.

Right now ServiceProgressPresenter extends BasePresenter with ServiceProgressContract.View2, and its constructor takes a View2 root view. The view it drives needs showNoNetwork, so it should be bound to ServiceProgressContract.View. The contract's View and View2 roles appear to be getting reshuffled across presenters: PayPresenter, CartFragmentPresenter and SearchPresenter move the other way, to View2. This one therefore moves to View. The Dagger module providing the root view probably has to change to match, and I still need to check that. loadProgress calls NetworkUtils.isNetworkAvailable, while the other presenters gate on NetworkUtils.isConnected, so I switch to that. The behaviour stays the same: with no connection, it shows the no-network state and makes no request.

The teardown override is named onDestroy and calls super.onDestroy. SearchPresenter's doc already says b() releases everything, which suggests b() is the base presenter's teardown hook. I rename the override to b(), call super.b() first, and keep nulling errorHandler, appManager and application afterwards. A test should confirm two things. First, that b() runs and clears those fields after the base teardown. Second, that loadProgress without network calls showNoNetwork and makes no model call.